The seller and buyer order screens now being built cannot do most of their work, because the app's API client has no way to reach the backend for it. It cannot load one order with its shop, buyer and courier company, list an order's products, or let a seller confirm, receive, set a courier for, reprice, check the deal number of, or refund an order. It also cannot fetch cancel reasons, courier companies or the system fare, post a shop review, or page through a shop's products, its shelves and shelf products. Users' own and market order lists, and saving a receiver's name, address and phone, are missing too.

The client already follows one pattern everywhere. Each endpoint is a small public method that builds a URL from a base constant such as ORDER_URL, SHOP_URL, USER_URL or BASE_URL. It then hands off to the shared get or post helper with a handler and the model class to parse into. The only order action today is checkOrder, which posts a null body to the order's confirm path and parses a Result. For paged lists, the existing order list method adds an offset parameter only when the offset is above zero. User changes go through updateUser with a partly filled User, as the method just above the street lookup does.

The new order screens need much more than that. The price dialog already calls editOrderPrice with an Order that carries only the new price, and it expects an Order back. The embedded market-delivery list calls getUserOrderList to page by state. The Order model is gaining courierCompany, dealNumber, courierNumber, isGroupBuy and the time fields. Logistics is gaining an id and a name, so a courier company can be sent and read back as a Logistics. The client must expose endpoints that match all of this.

I will keep the same thin-wrapper style, one method per endpoint, and add no generic "order action" method that takes a path segment. Named methods keep call sites readable and typed. They also match how every other endpoint here is exposed. The seller actions for confirm, receive, courier, price, dealNumber and refund each post an Order payload to ORDER_URL/{id}/{action} and parse an Order. That lets screens send just the fields they change, as the price dialog does. I am leaving checkOrder as it is, because existing callers rely on its null body and Result response, even though editOrderConfirm hits the same path. getOrder adds expand and select for shop, user and courierCompany so that the detail screen gets everything in one request. getOrderProducts, the shop and shelf product lists, getShopShelfs, the cancel-content, courier-company and fare lookups, and postReview are plain get or post calls to their paths. The address update fills receiver, address and telephone on a new User and reuses updateUser.

For paging I will copy the existing rule: add the offset only when it is greater than zero. I start with "?" when the path has no query yet, which is the case for the shop and shelf product lists. I use "&" when the path already has one, as the user and market order lists do, since they start with state. The state string goes into the URL as given, and isGroupBuy is added as the literal true or false. The fragment passes Orders.size() when loading more and 0 when refreshing. So a refresh always asks for the first page.

I also need imports for Fare, OrderProductList, Review and ShelfList. I still need to check that a SHELF_URL constant exists, and to add it if not. getUserOrderList takes an isGroupBuy flag, but the list fragment calls it with a state, an offset and a handler only. I need to look at that call and make it pass the flag, or add a matching overload, so the two agree. The names cationRefund and getCalcelContent are unclear, and I will check whether callers already use them before settling on them.

A test should check the exact URLs each method produces. That covers no offset parameter at offset 0, and "?offset=" versus "&offset=" at a positive offset. It covers the state and isGroupBuy query for user orders and the expand/select string in getOrder. It should also check that the action methods post the given Order to the right path and parse an Order, and that the address update sends only receiver, address and telephone.